A member's own activity log fetches their profile when no login date is stored, then throws the answer away. The screen therefore lacks the sign-up date as its lower date bound, and that profile-derived date should appear when no login date is stored.

In fetchData, the view model subscribes to repository.getUserProfile(it) with an anonymous DisposableSingleObserver whose onSuccess and onError are both empty. The request goes out, but nothing reads the result. The minimum-date field and the date sent with the activity request never receive the sign-up date. Nothing reports a failure either. The request only matters when no login date is stored. I don't add another one-off observer here. Instead I hand the result to StoreProfileObserver, which already dispatches results by case number. I pass the view model, case 6 and the profile id. That case probably needs to read memberId, so memberId stops being private. ProfileActivitiesViewModel gets the same visibility change. I still need to check case 6's success and error branches to confirm they set the date and surface errors.

The activity test should store only member_id and token, with no member_login_date. It should then expect textMinDate to read "12.03.2019" from profile/show. It should also still see profileId "1001" on activity/get and get the two items listed.